A bar chart built with its constructor and drawn right away has no x-axis labels, so drawing it probably fails or shows nothing under the bars until a caller picks a label mode. In month mode, a single score also gets a second, out-of-range label. The chart should draw with sensible default labels, and the month labels should match the number of scores.

Today the constructor of CurveColumnar creates mAbscissa as an empty list and leaves it that way. Only setAbscissaData fills it, so any path that lays out and draws the view without calling that first has nothing to label the bars with. The smallest fix is to call setAbscissaData(0) right after creating the list. I want the default to be mode 0 and not 1, because case 1 sizes interval_left_right from getWidth(), which is only meaningful after layout. A test should draw a freshly built two-score chart and check that the first label is "周一".

The month case adds "1", fills positions 2 up to score.size()-1 with multiples of 5 or blanks, then always adds i. With one score the loop never runs, so i is 2 and a stray "2" is added. I make the final add happen only when i equals score.size(). That still gives 30 last for 30 scores, and gives just "1" for one score. I also update the comment to say so.